The app's adapters and screens still read city, longitude and latitude from the static fields of HomePageFragment when a user taps a shop or goods row: in the cart, the home ad carousel, recommendations, the share library and the store list. The home page now uses HomePageCityFragment, which is where the current location lives. Every one of these taps should pass the city and coordinates from HomePageCityFragment, so that detail screens open with the user's actual location rather than stale or unset values.

In the shopping cart adapter there are two click listeners that build intents. One is the store header row, which opens ShopDetailsActivity. The other is the goods row, which opens GoodsDetailsActivity. Both read HomePageFragment.city, HomePageFragment.longitude and HomePageFragment.latitude at the moment of the click, not when the row is bound. The home screen's location state is probably kept on HomePageCityFragment now, and StoreListActivity already imports that class. If the old fragment is no longer the one being shown, its static fields are likely never refreshed, and the detail screens get outdated or default coordinates.

The fix is a straight reference swap. I considered caching the location in the adapter or passing it in through the constructor. I'm not doing that because the existing comments say the values are read at click time on purpose, so a location update after binding should still be picked up. Keeping the static read and only changing the class keeps that behaviour. The extra keys stay exactly as they are: "city", "longitude", "latitude", "shop_id" and "goods_id". I still need to confirm that HomePageCityFragment declares city, longitude and latitude as static fields with types compatible with putExtra.

The same swap has to go into ShopInfoAdapter_0, ShareLibraryAdapter, HomeAdAdapter, GoodRecommendAdapter and StoreListActivity. Any stale HomePageFragment imports must go too, including the one in StoreListActivity that sits next to its HomePageCityFragment import. Other files may still reference the old fragment, so I need a project-wide search. A test should set the HomePageCityFragment static fields, trigger each click, and check that the started intent carries those exact values. It should also check that changing the fields after binding is reflected in the intent.